The codebase is full of redundant casts, such as casting `findViewById` results to `View` or casting items from typed adapters to the type they already return. These casts add noise, trigger IDE and lint warnings, and hide where a cast is actually needed. Remove them across the project without changing behaviour.

In the leave-words module there are two such casts. The expression grid's click listener casts `expressionAdapter.getItem(position)` to `String`. The adapter is probably typed so that `getItem` already returns `String`, which is what lets the cast go away. `titleBar` is assigned from `child.findViewById(...)` wrapped in a `(View)` cast, and `findViewById` already returns `View`. I drop both casts. The neighbouring casts to `TextView`, `Button` and `LinearLayout` are real narrowing casts, so they stay. The same cleanup applies to the other files, where typed `getData()` lists make casts like `(MsgRvItem)` or `(DynamicListRvItem)` unnecessary.

Removing the casts changes nothing at runtime, so compiling cleanly is the main check. I still need to confirm that `expressionAdapter`'s declared type really gives `String` from `getItem`. If it does not, the build fails there. I leave the `filename != ("del")` reference comparison untouched. It deserves a separate look rather than being folded into a cast-only cleanup. No new test is needed beyond building and running the existing flows.